The short video view decides whether to play over mobile data by consulting its own NetworkHelper state, and it records the "continue playing on 4G" confirmation there too. The rest of the app keeps its video-play permission in a shared app-level utility, so the two can disagree: a user who has already allowed mobile-data playback elsewhere is prompted again here, and confirming here is not honored elsewhere. The short video view should read and store this choice in the same place as the rest of the app.

Right now ShortVideoView has two call sites that gate playback on NetworkHelper.isPlayAllowed(context). These are in the branches reached when the network is available; the other branch shows errorText with net_inavailable_tip. When the user taps continueLayout, the view calls startVideo directly, which bypasses that check. It toasts "当前为4G流量播放" on mobile data and then persists the choice with NetworkHelper.saveMobilePlayConfirmed(context). Because this flag lives only in NetworkHelper, it is probably separate from the app-wide setting in AppUtil, and that separation is the source of the inconsistency.

I'll point both checks at AppUtil.isVideoPlayAllowed() and make the continue button call AppUtil.allowMobileDataPlay(), importing app.zalletix.shop.utils.AppUtil. I could keep NetworkHelper as the front door and have it delegate to AppUtil. But then two APIs would express one rule and the private store could linger, so I'd rather call the shared utility directly. The AppUtil calls take no context, so they presumably hold their own. I'll also update the comment about the continue path skipping the check, so it names isVideoPlayAllowed. Click order stays the same: start first, then save.

I still need to check whether anything else calls the NetworkHelper methods. If not, they can go. I also need to confirm what AppUtil.isVideoPlayAllowed returns on Wi-Fi versus mobile data. A test should pin down three things. After allowMobileDataPlay, isVideoPlayAllowed is true and both play paths start without showing the continue layout. Before it, on mobile data, the continue layout is shown. A confirmation made in another screen through AppUtil suppresses the prompt here.